The sample rewards used for design previews no longer match the current Reward model. The model's fields now have different names, so this fake list fails to build and blocks the previews that rely on it. The four sample rewards (Free Coffee, Discount Voucher, Free Movie Ticket, Gym Membership) should build against the current model and keep the same ids, text, image links, disclaimers and metadata. That way the previews render exactly what they did before, and a data-only list does not hold up the build.

Today `rewardsPreviewFake` builds four `Reward` instances with the named arguments `id`, `name`, `description`, `iconUrl`, `bannerUrl`, `fineType` and `metadata`. The model now uses `rewardId`, `title`, `descriptor`, `bannerIconUrl` and `disclaimer`. The redeem screen's default reward is being moved to the same names, which confirms the mapping. So every old name except `iconUrl` and `metadata` is unknown to the constructor, and the file stops compiling. The mapping is direct: `id` becomes `rewardId`, `name` becomes `title`, `description` becomes `descriptor`, `bannerUrl` becomes `bannerIconUrl`, and `fineType` becomes `disclaimer`.

I'll rename the arguments in place and leave every value untouched, so the previews look the same. I'll keep named arguments rather than positional ones. With several string fields in a row, positional arguments could quietly swap a title and a descriptor without any compile error. `iconUrl` keeps its name and needs no edit.

The one thing I want to check is `metadata`. Here it is passed a map of expiry and terms. The redeem screen's default reward now passes a plain string for `metadata`, so the field's declared type needs a look to confirm the map still fits. If it doesn't, the map would have to be flattened, and I'd rather settle that on purpose. Any other callers of the old field names, such as UI code reading `name` or `fineType`, probably need the same renames, but those live elsewhere. For checking, the main bar is that the module compiles and the reward previews render. A small test could also pin the four ids "1" to "4" and their titles, so a later rename can't silently drop a field.